The interstitial ad controller's isLoaded() disagrees with what showInterstitialAd() will actually show. With Yandex preferred and only an AdMob ad stored, it still reports an ad ready. When only a Yandex ad is stored and Yandex is not preferred, it reports nothing loaded, though show would play that ad. A shown ad also stays counted as loaded. isLoaded() should say exactly whether a show would display something.

Today isLoaded() returns true if Yandex is preferred and a Yandex ad is stored, or if any AdMob ad is stored. showInterstitialAd works differently. With mYaAdPreffered set, it only looks at mYaInterstitialAd. Otherwise it tries AdMob and falls back to Yandex. So the two disagree in both directions. Also, no show branch clears the field after show(activity), so a used ad keeps counting as loaded and could be shown a second time. I'll make isLoaded() mirror the show choice: when Yandex is preferred it is whether a Yandex ad is stored, otherwise it is whether either ad is stored. I'll null the relevant field right after each of the three show(activity) calls. Clearing it at show time, not in the dismiss callback, means a null callback still consumes the ad. It also means the ad is gone the moment show returns. I'll also update the field comment on mAdMobInterstitialAd.

Tests should pin these cases. After a show, isLoaded() is false at once, including when the callback is null. An AdMob-only controller flipped to Yandex-preferred reports not loaded. A controller with an empty AdMob id and a Yandex ad now reports loaded, shows it and runs the callback, then reports not loaded. The existing assertion that expects false in that fallback case has to flip.